Tapping an entry in the blood-pressure detail list opens the wrong record. The first row either does nothing or opens the wrong entry, and each later tap opens the record one above the one tapped. The activity acts as though the list had a header row, but it has none. A tap should open exactly the record that was tapped.

Today `mHasHeader` starts as true. In `onItemClick` that makes the handler subtract one from the clicked position before looking up the record, and it bails out or clamps when the result is negative. The list has no header row, so a tap on the first row yields -1 and gets rejected, and every other row resolves to the previous record in `mRecords`. The cause is the flag's default. The index math is correct whenever a header really is present.

So I'm flipping the default to false and keeping the header branch, so a header can still be supported later. I'm also rewording the comment so it states the condition as conditional rather than asserting that a header exists. I should probably check whether anything else sets `mHasHeader` or adds a header to `listView`. A test should confirm that tapping position 0 opens the first record and position n opens `mRecords.get(n)`.